The audio overlay fragment no longer lines up with its parent player fragment or with the shared utilities it uses. It overrides lifecycle and hook methods under names like onStart5, onStop5 and onAfterHide. It writes to colour fields under old names. It calls tinting, time-formatting and logging helpers through unclear package paths such as com.b.a.a.e.a_2 and b.a.a_2. Sibling fragments are moving to the standard names at the same time. The overlay should build against them and behave exactly as it does today: same volume polling, slider tinting, time labels and log messages.

Today the overlay hooks into its parent through oddly named methods. It has onStart5 and onStop5, which start and stop a volume-polling runnable. It has getLayoutResId, which hands back R.layout.rw_fragment_audio_player_normal. It has onAfterHide, which resets the seeking flags. It also assigns primaryTextColor and secondaryTextColor from ThemeHelper.resolveThemeColor. For pressed-thumb tinting, time strings and debug logging it calls helpers whose names are unclear: com.b.a.a.e.a_2.a, com.b.a.a.d.a_2.b and b.a.a_2.b. The sibling fragments are being moved onto readable names together. AudioPlayerMiniFragment now overrides onCreateView, onResume and onPause and writes reservedInt1 and reservedInt2. VideoDetailsFragment uses getActivity() and getResources(). Left alone, the overlay's @Override annotations would point at methods the parent no longer declares, and it would write to fields that have been renamed.

So the job is a name alignment, not a behaviour change. onStart5 and onStop5 become onStart and onStop. The bodies and super calls stay the same: onStart still reads STREAM_MUSIC into AppSession's retryLimit and posts volumeSyncRunnable after 500 ms, and onStop still removes it. The two comments that mention onStart5 and onStop5 get the new names so they stay accurate. The layout-id override has to follow whatever the parent now calls that hook, which is dispatchClose. The name reads strangely for a method that returns a layout resource, but it has to match the parent or the @Override fails. onAfterHide likewise becomes onHide. Its body calls super.onAfterShow(), which looks odd for a hide hook. That call is outside this renaming, so I keep the body as it is and flag it for a separate look. The colour fields become reservedInt1 and reservedInt2, matching the mini player.

For the helpers I point at the toolkit package the other files already use. In SeriesDetailsFragment the import moves from com.mediaplayer.core.util.time.TimeFormat to com.toolkit.android.util.time.TimeFormat, and VideoDetailsFragment calls TimeFormat.millisToMinutes. The overlay's two time strings therefore go through TimeFormat.format, and the pressed-thumb tint goes through DrawableTint.tint in com.toolkit.android.util.graphics. The three "Pressed … button!" messages go to timber.log.Timber.d. Whether each replacement does exactly what the old helper did still needs a look. The leading-zero trim in the time labels depends on the formatted string, and pressed thumbs depend on the tint.

I write the new calls fully qualified rather than adding imports. That matches how the old calls were written and keeps the edit local. I also loosen syncVolume from private to package-private. Nothing in this class needs that, so the reason lies elsewhere, probably a same-package caller or a test. The method still writes the stream volume only when it differs from the current value, using FLAG_REMOVE_SOUND_AND_VIBRATE.

Edge cases to watch: the renamed lifecycle methods must call the matching super method, or the parent's own start/stop work is skipped. The polling start and stop must stay paired so the runnable never outlives the fragment. The parent also has to really declare dispatchClose, onHide, reservedInt1 and reservedInt2, which I still need to confirm. Otherwise the build breaks, or an @Override quietly attaches to the wrong thing.

A test should pin down several things. Starting the fragment seeds retryLimit from the music stream and schedules the runnable, and stopping it removes the runnable. syncVolume leaves the stream alone when the value is unchanged and writes it when the value differs. The formatted labels still drop a single leading zero. The inflated view is rw_fragment_audio_player_normal. After onHide, getPlaybackState().isSeeking and userSeeking are both false.